ColorUtils has naming that misleads readers. The shared applyColorToView helper recolours any TextView, but its parameter is called editButton, so anyone reading a call site or the body assumes it only works on the edit button. contrastTextColor also stores its result in a throwaway local before returning it. This is part of a broader cleanup of confusing names across the app. The helper's parameter should describe what it actually accepts, and the redundant local should go. Nothing visible should change: background recolouring, dim mode and text contrast must behave exactly as they do now.

applyColorToView reads three colour components from a string. The comment says that if the JSON is malformed, components that were not parsed stay 0. It then checks the TextView's background. If it is a ColorDrawable or a GradientDrawable, the method mutates it and sets it to the opaque selected colour, and sets the text colour from contrastTextColor. In dim mode it instead uses black at alpha 20 with white text. Any other background is left alone. The parameter holding the view is named editButton, which is probably left over from the first caller. The method accepts any TextView, so the name misleads. contrastTextColor computes an inverted YIQ value, picks 0 or 255 depending on whether it is below .5, and assigns the colour to a local fontcolor only to return it.

I'm renaming the parameter to view and returning the Color.argb result directly. Both edits are purely local. A Java parameter name is not part of the method signature, so callers need no changes. I'll still look over call sites to make sure none depend on anything beyond the TextView type. I'm not renaming the method or the inner colorDrawable variable, even though in the GradientDrawable branch that variable holds a GradientDrawable. That name is scoped to its branch and is less misleading. I'm keeping this change strictly to the view parameter and the redundant local, as part of the same naming cleanup happening elsewhere in the project.

Behaviour must stay identical. The instanceof order, the mutate calls, the dim colours, the threshold comparison in contrastTextColor and the zero defaults for unparsed components all stay the same. A worthwhile test pins contrastTextColor: pure white should give black text and pure black should give white text. Another test should confirm that applyColorToView, in dim and non-dim mode, sets the expected background and text colours for both drawable types and leaves other backgrounds untouched.